Tapping "详情" on a share in the activity feed opens the activity details screen without the activity it belongs to, so the screen does not know which activity to load. Tapping the like (praise) button on a share also fails to record the like. Both should work from the feed.

In the click handler for tvDetail, the adapter starts BabySignupDetailsActivity with extras named "mainid", "title" and "img". Other callers, such as BabynewsignupActivity, start the same activity with "activity_type" and other "activity_"-prefixed keys, and the details screen probably reads activity_id, activity_title and activity_url, so the adapter's keys are likely ignored. I'll put the same values under those keys and also pass activityType, since this adapter already holds it. I won't add a fallback in the details activity for the old keys, because the adapter is the caller out of step. It's worth checking that no other caller still uses "mainid" or "title".

The like request posts to an https URL on port 8091. I'll switch it to http, on the guess that the endpoint on that port only answers plain http; the rest of the asyncPost calls should be checked to confirm. A test should open details from a feed row and check that activity_id and activity_title carry the activity's values. It should also tap layPraise and confirm the share's stored like count goes up.